The emoji reaction binding refers to its handler and click-listener fields by names that no longer match the ones the rest of the code uses (probably the names declared in RoomReactionItemBinding), so it is out of step with them and likely does not build. It should use the current field names and keep its binding behaviour exactly as it is.

EmojiTextBinding stores the handler in mReactionHandler and the listener in mClickListener, from setReactionHandler and setClickListener, and executeBindings copies both into locals. The binding classes around it are being brought into line with whichever field names their base classes declare. Some are moving to the m-prefix and some away from it, so there is no single convention to apply. Here the names probably now come from RoomReactionItemBinding as reactionHandler and clickListener, and that declaration still needs a check before I switch over. I am only renaming. The base-class names cannot change in this file alone without breaking the other bindings.

The trap is in executeBindings. Its locals are already called clickListener and reactionHandler. With the new names, a bare right-hand side would make each local assign to itself. So the reads have to be qualified with this. The setters take capitalized parameters, so nothing shadows there, but I use this. in them too. The dirty bits and the synchronized blocks stay the same: 0x4 for the handler and 0x2 for the listener. A test should set both, run the bindings, and check that the text and the click come from those values. Replacing only the listener should still reset just the click.